The quote screen's code is hard to read because of its local names. The background-cycling branches use imageIndex1, colorIndex1 and gradientIndex1. The ad-loading code uses request2 and request3, and a lastAddDate that looks like a typo. The ad callback's parameter is just i, the share handler keeps quote text in strImgData, and the intent extras sit in b. Each name should say what the value holds so the next reader doesn't have to work it out. Behaviour must not change: the same backgrounds, colours, ads and share text as today.

The quote screen rotates its background through three modes. The first picks from a drawable array by taking imageIndex modulo 31. The second picks from a colour list by taking colorIndex modulo colors.size(). The third picks from ColorPalette.colorPairs by taking gradientIndex modulo its size. Each branch stores the reduced value in a local with a trailing "1", which reads as if there were an index 2 somewhere, and there isn't. The colour branch then copies that value again into c for its long equality check. Each branch is its own block in an if/else-if chain, so a single plain name, index, fits all three without clashing. I'll leave c alone because the long condition uses it, and shortening it isn't what this cleanup is about.

The ad code has the same kind of problem. The result interstitial, the exit interstitial and the delayed interstitial each build an AdRequest, and the names request2 and request3 suggest an order or relationship between them that doesn't exist. Each request lives inside its own else block, so naming them all request is legal Java and reads better. In the delayed case the request is built before setAdListener and passed to loadAd after it. I'll rename the declaration and the loadAd call together so they stay linked. The inner listener's onAdLoaded never refers to the request, so there's no capture to worry about.

lastAddDate appears twice, once in the Facebook listener and once in the AdMob onAdLoaded. It reads as "last add" rather than "last ad", and the value comes from AppPrefs.getLastAdTime. I'll rename both to lastAdDate. The comparison against Long.parseLong of duration_fqas stays exactly as it is. The existing comment notes that this parse can throw outside the surrounding try, and the rename has no bearing on that. The onAdFailedToLoad override's int parameter becomes errorCode, which matches how the SDK describes it. The sibling activities that carry the same override get the same name so the screens stay consistent.

In onShareOptionSelected, strImgData holds currentQuote.quoteText, not image data, so quoteText is the accurate name. It's declared before the switch, so the new name has to be clear of other locals there. A field access on currentQuote isn't a conflict, but I still need to check that case 2 declares nothing with that name. Later in the file, Bundle b becomes extras, and the null check and getString("data") keep the same shape.

The other screens use the same short names. LikedQuotesActivity and MainActivity have their own onAdFailedToLoad parameters. MainActivity also has layoutmanager, an onScrolled with i and i2 that should be dx and dy, a setSoundEnabled boolean b, and a home Intent named a. CategoryAdapter names its intent i, and the package-check helpers use Name and uri for their parameters. QuotesAdapter names its database helper databaseHelper1 and calls showUpgradeBanner on QuotesFragment; that method name probably also needs to match whatever the fragment now exposes, and I need to confirm the fragment side compiles.

No test can see a local variable name, so what matters is that behaviour is unchanged. Tapping through backgrounds should give the same drawables, colours and gradients in the same order. Palette positions in the listed set, 16 through 1002 in steps of 17, should still get dark text. Both share paths should send the same quote text. The "data" extra should still decide whether the exit ad loads. A compile plus a quick manual pass over these flows covers it.